ToolbarCardBinding and the other abstract binding classes in app.databinding extend an unclearly named base, r_2, and pass their constructor arguments in an unusual order. They should extend the standard androidx ViewDataBinding so the bindings build against the real data-binding library and behave like ordinary generated bindings.

Today ToolbarCardBinding extends androidx.databinding.r_2 and calls super(0, root, bindingComponent), then assigns the toolbar, the two cards, the root layout and the recycler view. The name r_2 is unclear, and I want these classes on ViewDataBinding, whose protected constructor takes the binding component, root view and local field count in that order. So the super call becomes super(bindingComponent, root, 0), keeping zero observed fields. ViewDataBinding declares setVariable and onFieldChange as abstract. Because these classes have no variables and observe nothing, I can have both return false. That keeps them valid for concrete subclasses that rely on this behaviour. Subclasses may still override them.

The same switch applies to ViewGroupBinding, WebViewBaseBinding2, the image/frame, repost, frame and two-text bindings, and probably other files too. Concrete subclasses and any remaining users of r_2 still need a look. A test should build a subclass and check that each field holds the view passed in its own position, since firstCard and secondCard share a type and a swap would compile.